The multipart body builder still builds its form parts through the in-house `http` helpers (`FormPart` with `LensFacing` media types). The upload path is meant to run on OkHttp now. The builder should produce OkHttp request bodies directly, for both byte and text parts, so that callers can hand them straight to the OkHttp client.

Right now `MultipartBodyBuilder` implements `MultipartMapper`. For byte arrays it calls `FormPart.fromBytes` with a `LensFacing` parsed from "multipart/form-data". For each non-null value in `params` it calls `FormPart.fromText` with "text/plain". If a byte array is null, or conversion fails, the part stays null, and a caught exception is only logged through `Logger2.d`. I keep all of that behaviour.

The smallest change is to alias `okhttp3.RequestBody` as `FormPart`. That way the return type `Map<String, FormPart?>` and the mapper signatures keep compiling in this file. I then build each part with `toRequestBody` and `toMediaType` and the same media type strings. I prefer this to renaming the type everywhere, because the interface probably still names `FormPart`. It still needs a look whether `MultipartMapper` and its callers now expect `RequestBody`, or whether they still import `http.FormPart`, which would cause a type mismatch.

A test should check three things. Byte parts carry "multipart/form-data" and the exact bytes. Text parts carry "text/plain". Null params and null byte arrays come out as null entries.